Point this file's imports of DubaiHiViewUtils and NullUtil at their new home in the commonbase utils package. Both helpers are moving out of commonlibrary, and callers that keep the old paths will stop compiling once they are gone.

This file takes DubaiHiViewUtils from commonlibrary.history.database.utils and NullUtil from commonlibrary.utils. Both helpers are being moved into com.hihonor.detectrepair.commonbase.utils, probably so that lower-level code can use them without depending on all of commonlibrary. Once they move, the old import paths no longer resolve. A wildcard import or a re-export shim left in commonlibrary could keep old callers building. But that would leave two names for the same class, so I'd rather update every caller directly.

The fix is just the two import lines. The other commonlibrary imports here, such as HourlyComponentBattery, ParametersUtils and ZipUtils, stay as they are. Many other files need the same edit, including classes inside commonlibrary.utils that used NullUtil from their own package and now need an explicit import. I still need to check that the method signatures are unchanged after the move. There is no behaviour to test here; a clean build of every module is the real check.